Today, when the delete factory cannot reflectively instantiate the delete engine for a use case, it only prints a stack trace and returns null. Callers then fail later with a confusing null dereference. The failure should surface right away as an unchecked error that names the use case and keeps the original cause.

Right now createDeleteEngine leaves sdeAction null. It catches InstantiationException, IllegalAccessException and InvocationTargetException, prints each stack trace, and falls through to return null. Whoever uses the result probably dereferences it, so the real cause is lost in stderr and the error shows up far from where it happened. I'll rethrow each of the three as an IllegalStateException with the message "Cannot create delete engine for " plus deleteUseCase, passing the caught exception as the cause. It is unchecked, so the method signature and any callers that don't expect a checked exception stay the same. I'll also update the comment above sdeAction to describe this.

The method already catches each exception separately, so I'm keeping that structure instead of merging them. The trailing return sdeAction stays. Callers that null-check the result probably need a look, because that branch becomes dead. A test should force each reflective failure and assert that an IllegalStateException is thrown, its message contains the use case, and its cause is the original exception.